The editing pipeline has to run its GL work through the editor view's reworked GL thread access, which no longer offers the old generic post call. Queued work must still run in order on the GL thread, and should not draw a frame unless the pipeline explicitly asks for one.

EditPipeline hands work to its GL thread with glThread.post in four places. Those places are the non-forced branch of the queueing helper, postToGlThread, the makeup-face update, and the single-face branch that calls onSelectFace. glThread is probably now typed as the EglProvider the surface view implements. That interface has more than two entry points; of them, queueEvent runs the work and then draws a frame, and postEvent runs it without drawing. The old post has to map onto one of these. Every caller here either never wanted a redraw or asks for one itself; the makeup path already calls glThread.requestRender straight after posting. So postEvent keeps today's behaviour, and queueEvent would add frames that nobody requested.

Ordering matters. The existing comment says global effects are queued without force so they run after the face work. That only holds if both kinds of work go through the same ordered queue. It is worth checking that postEvent and the internal post path share one list in EglThread. The forced path still runs inline, unchanged. Any other callers of post elsewhere in the project still need a look. A test should pin down that posted runnables run in FIFO order on the GL thread. It should also check that a frame is drawn only after an explicit requestRender.